The channel helpers in SoundManager are misnamed. queuePlay actually stops a channel and releases its player, queueStop only pauses it, and updateAll stops every channel. Callers and tests read as the opposite of what happens. The names should say what each helper does.

Today queuePlay(channel) queues the command that closes the channel's player. The test shows player(2) becomes null and the state returns to 0 after it runs. queueStop(channel) only moves the player back to PREFETCHED with state 3, which is a pause: a later play brings it back to STARTED. updateAll loops over every channel calling queuePlay and then runs processQueue, so it really stops everything. Its own doc comment has to start with "Despite the name" to explain this. I rename queuePlay to queueStop, the old queueStop to queuePause, and updateAll to stopAll. The bodies stay as they are.

Because one old name moves onto a different method, the order of edits matters. Every old queueStop call must become queuePause before queuePlay takes the queueStop name, or a pause silently turns into a stop. In Game, the pause path should loop over channels with queuePause, and destroy should call stopAll. The tests must still show that a pause leaves a PREFETCHED player and a stop leaves none. The "Despite the name" comment above stopAll probably deserves a second look once the name fits.